Feedback sent when no log file is available is silently dropped: no upload starts, nothing is posted and the listener never hears back. The text should still reach the server, just without a log link. The contact field should carry the user's last authenticated mobile number.

Right now the log path becomes a File, and a null or empty path gives a file that doesn't exist. Only when the file exists does the upload start, and the upload callback is probably what posts the feedback with the log URL. When there is no file, the method simply ends. The user's text is lost and the listener gets no callback, as the comment admits. I'll add an else branch that calls send(buildJson(null)). This reuses the existing JSON building and posting path instead of a second code path, and wraps it in the same try/catch with printStackTrace used elsewhere. I still need to check that buildJson handles a null URL cleanly, by omitting or blanking the log field rather than throwing.

Separately, SettingsHolder's account accessors are being reorganised around the last authed country and mobile. LoginFragment and VerifyCodeFragment move to getLastAuthedMobile and related names. putContact should read getLastAuthedMobile to match. Tests should check that a null path, an empty path and a missing path each post exactly once and reach the listener. They should also check that an existing file still goes through the upload, and that contact equals the stored authed mobile.